The money wheel test for an empty wallet only checks that the final balance is at least 100. It does not check what the dialog tells the player. The dialog should read "Good luck!" with a "Spin" button before the spin. After the spin it should show "You won $…" with a "Redeem" button, and the test should guard that wording against regressions.

Right now moneyWheelRefillsAnEmptyWallet sets the server wallet to "0", launches, taps the dialog's R.id.btn, plays for 5000 ms, taps R.id.btn again, and then asserts that activity.wallet parses to at least 100. Nothing checks the header or the button label. If the dialog stays stuck in its pre-spin state, or shows the wrong label, the test still passes, provided the second tap somehow redeems.

I want to read the dialog's text at both points, using the existing dialogView helper and casting to TextView, so I need the TextView import. Before the first tap, header_txt should be exactly "Good luck!" and btn should be "Spin". After the spin, btn should be "Redeem". The header should only be checked with startsWith("You won $"), because the amount is random and is already bounded by the wallet check. Another file changes alongside this, BetSlipTest, which adds a check that the football teaser row's bet name reads "Spread". What each dialog view actually shows needs a look at that code.